On the user's Q&A screen, two things go wrong once a sort order is chosen. A refresh of the question list always comes back ordered by creation time ascending, so the chosen order is lost. Loading more questions always requests the first page again instead of the next one, so the same items get appended over and over. The list should keep the user's chosen order on refresh and page forward correctly.

The refresh path builds its sort list with a fixed create_time ascending entry and asks QuestionManager.getQuestionListByUserId for offset 0. It ignores the replySort and createTimeSort state that the load-more path already reads. My guess is that a replySort of 0 means no reply-count sort, 1 means ascending and anything else descending, and that a createTimeSort of 2 means descending. I plan to mirror that in the refresh: if replySort is nonzero, sort by hf_num in the matching direction; otherwise use create_time descending when createTimeSort is 2, and create_time ascending in every other case. That ascending fallback keeps the old behaviour when nothing is selected. The refresh still fetches page 0, which is right.

In the load-more handler, the call that uses AppendQuestionsCallback also passes 0 as its page argument, so each load-more returns the first page again. I'll pass pageCount there. I still need to check how pageCount is reset on refresh and advanced in the append callback, and whether the API wants a page index or a row offset. A test should pin down that a refresh with each sort choice sends the matching field and direction, and that two loads in a row ask for different, increasing pages.